The phone avatar test skips the part of the avatar flow users actually go through. Today it checks that the avatar row opens the select-and-upload screen, then hands the upload manager a made-up file path directly. That means picking a photo and cropping it square are never exercised. A regression in the chooser, the hand-off to the crop screen, or the square framing would go unnoticed. The test should drive the real path: pick a photo, crop it, confirm the result is square, and verify that the cropped picture is what gets uploaded and becomes the profile's avatar.

Right now the test opens the profile page, taps the avatar view, and only checks that the next started activity's class name is AvatarSelectAndUploadActivity. It never opens that activity. It writes 1000 arbitrary bytes to a cache file and calls AvatarUploadManager.getInstance().notifyUploadSuccess with that path, as if the camera component had already produced a result. It then saves and checks that the backend's stored file equals those bytes. The comment says the camera and crop screens belong to the camera component, which is why they were skipped. But skipping them leaves the crop step, which is the part that shapes the uploaded picture, completely untested.

My plan is to go through the real screens using Robolectric shadows. I open the select activity with phone.open. It shows a dialog, and I click item 1 of the latest AlertDialog, which I expect to be "Photo", the system picker; I should confirm that index against the select activity. I capture the chooser intent and answer it through shadowOf(select).receiveResult with RESULT_OK and a file Uri.

The picture has to be a decodable image, not random bytes, because the crop screen decodes it. I use a 300x200 red PNG so the crop has something non-square to frame. Decoding and compressing bitmaps only works under Robolectric's native graphics, so the class needs @GraphicsMode(NATIVE). The legacy camera code probably checks the external storage state before writing its output, so I set it to MEDIA_MOUNTED through ShadowEnvironment before delivering the result. Whether it really requires that still needs a look, but setting it does no harm.

After the chooser result, the select activity should start CropActivity. I open it with phone.open and click R.id.cropDone. Then I read the output path with Camera.getPacketPath from the crop activity's result intent and decode it. This is the main assertion: the width equals the height. I don't assert a specific size, because the crop's output dimensions are the crop screen's own business. I then feed the crop result back to the select activity as the result of the crop intent. I expect the select activity to finish at that point, and I assert isFinishing, since that is how it hands the path to the upload manager.

The rest of the test stays as it is. It idles, taps the title bar's right text, waits for the page to finish, and reads the avatar URL from the backend profile. Only the stored-file comparison changes: it now compares against the bytes of the cropped file. That checks that the upload carries exactly the crop's output, not the original picture. The checks on the preference avatar and the first name are unchanged.

The new imports are the Android graphics, content, net and os classes, plus Camera and CropActivity from the legacy camera editor package, and the Robolectric shadows. I also update the class doc comment to mention the square crop screen. The risks I see are timing and whether R.id.cropDone resolves from the app's R class. Both need a check when I build.